When someone pays with a voucher by choosing a voucher payment type and typing the voucher number as the card number, the whole entered amount goes to the voucher, even when it is more than the voucher still holds. A 50 voucher can then record a 122 payment, which over-uses the voucher and closes more debt than it covers. A voucher should pay at most its open amount. For a plain payment, the payment and the single item it closes should drop to that amount so the rest stays open. On an invoice, only the voucher's own payment line should drop.

Today `makeChecksForPaymentDataDetails` loops over the payment's detail lines. For each line it runs `checkCommisionServiceOnPaymentData` and then `setVoucherOnPaymentDataIfNeeded`. That method looks up the `Nncard` for the line's `idCards`. If the card has a voucher type and the line has no voucher yet, it asks `voucherEJB.tryToGetActiveAndOpenVoucherByUniqueNumberAndMainType` for the voucher matching the card number and stores only its id. The voucher's open amount is never compared with the line's `wholeAmount`. The money row therefore carries the full entered amount, and that whole amount counts as the voucher's used amount.

The fix needs the voucher's open amount, so I keep the returned `VVoucher` instead of taking only its id. I compute the excess as the line's whole amount minus the open amount. When the excess is above zero, I lower both `wholeAmount` and `wholeAmountDomestic` by that same excess. Using the same excess for the domestic figure assumes the voucher's open amount and both line amounts are in the same currency. That assumption still needs a look for foreign-currency payments.

What else gets lowered depends on the document. On a register invoice, income transfer, invoice by post or credit note, the invoice total is fixed by its items. There only the voucher's payment line drops, and whatever it no longer covers stays due. On a plain payment, the parent `PaymentData` holds the total that is booked against what it closes, so it must drop too. If that payment closes exactly one invoice line, I lower that line as well. With several lines I cannot tell which one should absorb the shortfall, so I leave them alone rather than guess. `isRegisterInvoiceOrIncomeTransferOrInvoiceByPostOrCreditNote` already separates these two cases.

Because this now needs the parent, I move the voucher handling out of the per-line check loop. It becomes its own method that takes the parent and iterates its `getPaymentDataDetails()`. I call it right after `makeChecksForPaymentDataDetails`, inside the same not-empty guard. The commission check stays in the loop unchanged. The old method name would mislead, so the new one says it works on the details of a payment. I also update the comment to state the cap and which amounts drop. This needs the `VVoucher` import.

For edge cases, the condition still requires the line's `idVoucher` to be null. A second confirm in the same form therefore neither re-fetches the voucher nor lowers the amounts twice. An unknown voucher number still fails in the voucher lookup before any amount is touched, so the user can correct the number and confirm again. An amount at or below the open amount gives a non-positive excess, and nothing changes. The subtraction goes through `NumberUtils.subtract`, which I expect to cope with a missing domestic amount, but that is worth confirming. With two voucher lines, each is capped and the parent is lowered by each excess in turn, which seems right.

The payment form test should pin the behaviour down. I raise the voucher to 50 and try to pay 122 with a wrong number first, which must give a warning. Then I enter the right number in the same presenter and confirm, which must close the view. After a flush, the `Money` row with `idCards` 'VOU' must carry the voucher id and an amount of 50, and the created `Saldkont` must also be 50. The `VVoucher` must be closed with a zero open amount. This covers the cap on the line, the lowering of the parent payment, and the retry in one form.